The new-user-zone video resources are fetched as a zip whose preview and live addresses, plus the cache folder name, are buried in inline strings with comments. The manager also has no lasting record of the server's last-modified value for the zip, so across app launches it cannot reliably tell whether the cached videos are current. It should keep that value between sessions and cope when none is saved yet, without changing which zip is fetched or where it is unpacked.

Right now `downloadPath` picks between two literal addresses depending on `CodeGuards.NEW_USER_ZONE_VIDEO_PREVIEW.isEnabled()`, and only comments say which is preview and which is live. `videoFolder` builds its path from a literal folder name under `externalCacheDir`. The file already imports `isNotModified` from the service layer, which suggests a conditional download. That needs a last-modified value kept in `KeyValueStore` so it survives restarts. I will lift the two addresses and the folder name into private file-level constants. Both branches of the preview check and the folder path must keep exactly the same strings as today, so existing caches are still found.

For storage I will declare a nullable `String?` extension property on `KeyValueStore` backed by `KeyValueStoreDelegate`. This follows the store's delegate pattern rather than hand-written get and put calls with a string key. I will make it `internal` so tests in the module can read and set it. Being nullable, it makes the first-run case explicit: with nothing saved, the caller must send no condition and download in full. The code that reads and writes this property elsewhere in the object still needs checking. Preview and live share this one stored value, and I need to check whether switching the guard could skip a needed download. A test should confirm that the property starts as null, round-trips a saved value, and that both addresses and the folder name are unchanged.